The feed video player borrows its remaining-time formatter from the media picker, which ties the feed to a module it has no business depending on. Its mute-state parameters are also typed as nullable Boolean LiveData, which probably does not match the mute state the feed list passes in. The player should format the countdown with the shared time utility and accept a plain Boolean mute state. The label and the mute toggle must behave exactly as they do now.

Today FeedVideoPlayer imports RelativeTimeFormatter from app.media.picker and calls its format on duration minus currentPosition, so the label counts down the remaining time. The shared utility app.util.TimeUtils2 offers formatDuration, which I expect fits this use. I'll import TimeUtils2 under the alias RelativeTimeFormatter and change only the method name. The alternative is to rename every use in the file, but that adds churn and no value. I still need to check that formatDuration takes the same millisecond input and gives the same text, so that 60000 and 15000 still show 45000 formatted as before. I'll also see what it does with a position past the duration.

MuteClickListener and the bind parameter both take MutableLiveData<Boolean?>. I'll make them MutableLiveData<Boolean> so they probably line up with what FeedListController and the new SingleFeedViewHolder_ model hand over. I still need to check the callers. The toggle expression value == false stays as it is. LiveData can still report null before anything is set, and the documented rule still holds: false becomes true, and true or unset become false. Tests should pin that toggle from all three starting states, plus the countdown text for a known duration and position. Other picker-era imports in the feed module probably need the same look.